The feedback text that DeviceCapability.buildDeviceInfo writes for support still reads disk figures from the old DeviceCaps helper. Storage size and free space now come from a different utility with its own method names. The report should keep giving "Disk space" and "Free disk space" in gigabytes with two decimals, as it does today, but read those numbers from the current storage utility. That keeps this path off the outdated helper.

Today buildDeviceInfo creates a DeviceCaps and calls getTotalSpaceMb and getFreeSpaceMb. It divides each by 1024 as a float and formats the result with "%.2fGB" in Locale.ENGLISH, so 2048 MB prints "2.00GB". The storage utility in use is now StorageMonitor, which offers getTotalMegabytes and getAvailableMegabytes. I'll switch the import and the instantiation and map total to total and free to available. The megabyte unit has to stay, or the division by 1024 prints the wrong numbers. I'll check that StorageMonitor has a no-arg constructor and returns megabytes, not bytes or another unit. I'll also check that "available" means the same as the old "free": space usable by the app, not raw free blocks. Otherwise the "Free disk space" line changes meaning without anyone noticing.

I'm keeping the local variable name mDeviceCaps to keep the change small, though it is misleading now. The labels, the language line and the rest of the string stay as they are. Any other callers of DeviceCaps probably need the same move, and I'll search for them before deciding whether the old class can go. A useful test, if the storage source can be stubbed, feeds in known megabyte values like 2048 and checks that the report contains "Disk space: 2.00GB". It should also cover a fractional value to pin down the two-decimal rounding and the English decimal point under a non-English default locale.